XfaForm still uses the old names for reading XFA nodes and PDF strings, such as childNamed, children() and PdfString.getValue. The rest of the form code, like the template binding and choice field code, is moving to one consistent set of accessors. XfaForm has to move with it so the project builds against one API. Reading the datasets and template packets, finding a named XFA stream and binding data must behave exactly as before.

XfaForm parses the decoded XFA stream into a FormNode root. It takes the "datasets" child, falling back to "xfa:datasets" when the unprefixed name is missing, then takes "template" and calls bindData. bindData looks up "xfa:data" under datasets, returns early when it has no children, and hands the first child to DataBinder.bind. The stream lookup walks the XFA array in name/stream pairs and compares each PdfString with the requested name. Further down, the datasets child is removed from a freshly parsed root before the data is written back. All of these calls use the old accessor names. TemplateNode and ChoiceField2 are switching to getChild, getAttribute, getText and getString, so XfaForm would be left calling the old spellings.

I keep this a plain rename: childNamed becomes getChild, children() becomes getChildren(), PdfString.getValue becomes getString, and textEquals becomes PdfValueUtils.equalStrings. I could add bridging aliases on the node class, but that would keep two names for one operation, which is the inconsistency this work is meant to remove.

The risk is in semantics rather than spelling. getChild has to match names exactly, prefix included, or the "xfa:datasets" fallback and the "xfa:data" lookup change meaning. equalStrings probably treats nulls the same way textEquals did, but I still need to check that. The cast of getChildren().get(0) to FormNode should stay valid. A test should parse a datasets packet containing xfa:data and confirm the first data child is found. It should also confirm that an empty xfa:data still returns without binding.